The DI factory classes for the document wallet, photos and files modules depend on the unclearly named `ea.ContextRunner` and `lb.Factory` for null checks and the factory interface. They should use Dagger's own `Factory` and `Preconditions`, so the provider code is readable and stays consistent across the SDK.

Right now `ProvideModule_ProvidePhotoLibraryLoggerFactory` implements `lb.Factory`. Its static `providePhotoLibraryLogger` calls `module.providePhotoLibraryLogger(loggerWrapper)`, checks the result with `ContextRunner.checkNotNull`, and returns it. The names `ea` and `lb` are unclear and say nothing about what they do. The same pattern repeats in many sibling factories: coroutine scope, IO dispatcher, database, summary collectors, the mappers and search. So this is one sweep rather than a fix in one file.

I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing each `ContextRunner.checkNotNull` call to `Preconditions.checkNotNull`, keeping the rest of every method body the same. I'm not adding a local null-check helper, because Dagger already provides one. The `javax.inject.Provider` import and the Provider-based wiring stay as they are. Two things still need a look. First, I need to confirm that `Preconditions.checkNotNull` still throws on a null module result the way the old check did. Second, I need to find any remaining `ea` or `lb` references in the files not covered yet. A test should assert that a null provision still throws and that a non-null value passes through unchanged.